The autowired injector for AboutDeviceActivity looks up SerializationService through a helper, a_2.b, imported from an unrelated constraintlayout package. It then casts the result. The lookup should go through ARouter's public service API, so the injector relies only on ARouter and stays consistent with the other injectors in the project.

Today inject() gets serializationService by calling a_2.b(SerializationService::class.java) and casting the result to SerializationService?. That helper lives under androidx.constraintlayout.core, and its name makes it unclear what it actually does. An ARouter injector should not depend on a layout library's internals to resolve a router service. ARouter already offers a typed lookup: ARouter.getInstance().navigation(SerializationService::class.java). It returns the service or null, so the unchecked cast goes away and the field type stays nullable. I'm choosing that over keeping some wrapper, since the wrapper only hides the same call.

The rest of inject() stays as it is: the cast to AboutDeviceActivity, and setting mDid only when the extras carry "did". The same swap is needed in every sibling injector (RalriNex, InitDevice, SetTimeZone, WifiSetting, AboutChannel, and others) so that nothing imports a_2 any more. After that, whether a_2 itself is still used anywhere needs a look. A test should check that inject() leaves mDid unchanged when "did" is missing, sets it when "did" is present, and works when no SerializationService is registered.